Two parsing bugs in the bank SMS patterns need fixing. First, if a user clears one of the keyword lists (incoming, outgoing, ignore, card types, merchant and so on) and saves it, the app does not treat it as "no keywords". An ignore list cleared this way can cause every message to be ignored, and a cleared incoming list can mark every message as incoming. An empty saved list should match nothing, as the sender list already does. Second, the default amount pattern misreads plain four-digit amounts: "1500 SAR" comes out as 150. Both bugs produce wrong transactions without any warning.

Each keyword getter in BankPatterns, such as getInKeywords, getOutKeywords and getIgnoreKeywords, reads a comma-joined string from prefs. It splits that string on commas and trims each piece. It falls back to the defaults only when nothing is stored at all. The comment on getInKeywords already admits the quirk: blank entries are kept, so a saved empty list reads back as a list holding one empty string. The matching code probably tests keywords with something like a contains check. An empty string is contained in every message body, so one blank keyword matches everything. That explains why an empty ignore list can drop every message and an empty incoming list can flip everything to IN.

The fix I want is to filter out blank entries after trimming, in every one of these getters. That gives the same behaviour the sender list already has. I am fixing this where the value is read, not where it is saved. A read-side filter also cleans up values that users already have stored. It covers stray blanks too, such as a trailing comma or an entry of only spaces. I considered one other option: treating an empty result as "use the defaults". I reject it, because a user who clears a list means "none", and the null check should stay the only path to the defaults. I will rewrite the comment on getInKeywords so it describes the new rule.

The amount problem is in getDefaultAmountRegex. The capture is an alternation. The first branch is one to three digits followed by zero or more comma-and-three-digit groups. The second branch is a plain run of digits. Because the group can repeat zero times, the first branch succeeds on "1500" after taking only "150". The regex engine takes the first branch that works, and what follows can still match, since the spaces and the currency are both optional. So the amount comes out as 150.

I am changing the repetition to require at least one comma group. Then the first branch applies only to numbers that really have thousands separators. Anything else falls through to the digit-run branch, which reads the whole number. I could have reordered the branches or added a lookahead that forbids a trailing digit. Requiring a separator is the smallest change, and it makes each branch mean exactly one thing. Amounts like "1,250.50" still go through the first branch. Short amounts such as "150" or "12.5" go through the second. I still need to check whether a custom amount regex saved by a user has the same flaw. Saved regexes are the user's own, so I will leave them alone.

Some edge cases remain. A keyword string of only commas or spaces now reads back as an empty list. An empty list then has to behave as "matches nothing" wherever the keywords are used, and I should confirm that callers handle an empty list well and do not assume at least one entry. For amounts, a malformed group such as "1,50" no longer matches the first branch. It would then be read through the digit-run branch as some shorter number, which is no worse than before.

The tests should pin down both fixes. A purchase message with "مبلغ: 1500 SAR" must parse to 1500.0. In the patterns test, I will save empty ignore and incoming lists and then parse the Starbucks message. The message must still parse, which shows it is not ignored, and its direction must be OUT, which shows it is not read as incoming.